In the product editor, the Taxes tab shows the product's tax grid but offers no way to add or remove rows, so a product's taxes cannot be edited there. Saving an existing product also goes wrong: the sell price field shows a currency-formatted value, and saving does not reliably keep it. A gross buy price typed in the prices tab is not carried into the buy price that gets stored. Editing a product (for example, only renaming it) should keep its shown sell price, save the gross buy price typed, and allow its tax rows to be managed.

Today the Taxes tab is just `taxesScroll` wrapped around the `tableTaxes` grid, added straight to `tabs`. There is nothing to add or remove a row. I want a small left-aligned bar above the grid with a plus and a minus button, using the `btnplus.png` and `btnminus.png` icons from `ResourceHelper`. Each button calls the grid's add-row or remove-row behaviour. I still need to check that `TableTaxes` exposes `addRow` and `removeRow` and how remove handles having no row selected. The bar and the scroll pane go in a `BorderLayout` panel, with the bar at NORTH and the grid at CENTER, and that panel becomes the tab.

On save, the record builder reads `p[6]` with `DataUtils.parseDouble` on `m_jPriceSell`'s text. When a product is loaded, that field probably holds a currency-formatted string, so the generic parse can fail and fall back to 0, or misread the value. I will parse it with `Formats.CURRENCY.parseValue`, keeping 0 as the default, so it matches how the field is displayed.

`p[5]` is read from `m_pricesEditor.text_priceBuy`. If the user has only typed a gross buy price, that field may be stale. I will call `m_pricesEditor.calculatePriceBuyFromGross()` right before reading it, so the net buy price is derived from whatever gross value is present. Doing it at save time covers the case where the field's own listeners never fired.

The test should open the products panel and insert a product with a tax category whose taxes land in `products_taxes`. It should then reload the product, change its name, type 600 into `textGrossBuyPrice`, and save. After that it should check that no dialog appeared, that the name changed, that `pricesell` stays 1000 and `pricebuy` is 600, and that the product still has exactly one tax row.